Uploads have rough edges. When the phone's display language is right-to-left, such as Hebrew, the upload screen shows the photo count as zero instead of the real total. After an upload finishes, the app stays bound to the kiosk's device network, so later traffic does not go back to the normal connection. The photo count should be correct in any language, uploads should work with an Arabic locale, and the app should return to the default network when the upload ends.

In UploadStatusActivity, the right-to-left branch swaps the two counter views. proceed_cnt becomes tCnt, and its text is built from the "images" label followed by String.valueOf(0). In a right-to-left locale the user therefore sees "images 0" where the total belongs. The fix is to put imageCnt there, the number the left-to-right layout shows as the total. This is a small change inside that branch and does not need a rework of how the views are assigned.

The network problem is at the end of a connection in WifiConnection. Teardown unregisters the network callback and clears the NFC auth data, but on M and later the process binding made in executeAuth and connectForQ is never released. After an upload, every socket in the process keeps going through the kiosk network. I will call bindProcessToNetwork(null) in that teardown, behind the same SDK_INT >= M check, because the binding only happens on those versions. The alternative is to unbind in UploadStatusActivity, but that would miss other ways a connection ends, so the connection code that made the binding should release it.

The tests should pin down three things in UploadTest. An upload under the "ar" qualifier should succeed and the photos should arrive. Under "iw" with three photos, proceed_cnt should read the images label plus " 3". After a single upload, getBoundNetworkForProcess() should return null. All three should wait for the success message first, so the checks run after teardown.